Login modes are passed around as bare integers (0, 1, 2, 3): when the drawer opens login dialogs, when login results are recorded, when favorites check the login type, and on session timeout. That makes the code hard to read and easy to get wrong. Each mode should read by its meaning, with unchanged behavior.

In DrawerNavigateAdapter, a drawer item that needs login calls createLoginDialog with 2 when nav.isExpressLoginRequired() is true and 3 otherwise. Other places use the same kind of literals. SmsLoginDialog stores 2 in _loginTypePerformed. The favorites button compares against 1 and passes 3. The timeout path resets the type to 0. Nothing ties these numbers together, so a reader has to guess that 2 means full login with a footer.

LoginDialog looks like the natural home for named mode values, and I probably need to add constants there: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. Each one must equal the literal it replaces, or the stored login types and the comparisons would drift apart. In this file I add the LoginDialog import and swap 2 and 3 for FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. The express-login branching stays as it is. I should also search for any remaining bare login-type literals. A test can check that each constant keeps its old integer value and that express-login items still open the footer variant.